Button style references are spread across several style classes, and they use overlapping names for the same concepts. One class refers to the button style descriptor under one name and another class under a different name. Likewise, the "binding" or "setting" side of a button style goes by different names in different places. This makes it hard to see that all these style parameters share one type, and adding new button styles is error-prone. The mixer panel's track-group master-slots toggle button, along with the other button styles, should refer to one consistent set of types. Stored style names, ids and behaviour must not change.

In the mixer panel style, `getTrackGroupMasterSlotsToggleButtonStyle` lazily builds an `ObjectParameter` with id 9614. Its descriptor is `ButtonStyleDescriptor.INSTANCE`, its strength is shared, and it carries 394 as the final argument. Three switches then handle id 9614. The first assigns the object into `state.trackGroupMasterSlotsToggleButton` as a `ButtonStyleValue`. The second casts through `ButtonStyleValue` to `ButtonBinding` and calls `bindTrackGroupMasterSlotsToggleButton`. The third casts to `ButtonStyleValue` and calls `setTrackGroupMasterSlotsToggleButton`. The knob ids 9615 to 9618 use `StyleDefaults2` and `StyleValue2` and are not part of this.

The problem is naming, not behaviour. Other style classes refer to the same button style concepts under different names. `TrackStyle` uses `ButtonStyleDescriptor`, `ButtonStyleValue` and `ButtonBinding`. `FileInfoAreaStyle` and `SnapSettingsStyle` use `ButtonStyleType`, `ButtonStyleValue` and `ButtonStyleSetting`. So there are two names for the descriptor and two names for the bindable side. I want one vocabulary everywhere. `ButtonStyle` will be the descriptor, `StyleState` the value held in state, and `StyleStateSource` the thing that can be bound to.

I could add aliases, leaving the old names in place and pointing them at the new ones. That would just keep the confusion alive under a new label. Because every consumer is a small switch with a cast, a direct rename at each use is simpler. It is easy to check by reading each case. In this file the rename touches the imports, the descriptor argument for 9614, the three 9614 cases, the comment next to `preSendKnobStyle` that names the button descriptor, and the javadoc on `applyStyleSetting` that explains the double cast. The comment should keep saying that the button style uses 394, because that number does not change.

Several things stay exactly as they are: the parameter name string "track_group_master_slots_toggle_button_style", the id 9614, the owner `MixerPanelStyle.INSTANCE`, `ReferenceStrength.SHARED`, the false flag and 394. Saved styles keyed by that name should therefore resolve as before. The double-cast contract also keeps its shape. An object that is a `StyleState` but not a `StyleStateSource` will still fail on the outer cast in the binding path. The javadoc should say that in the new terms. The default branches that delegate to the superclass keep their targets.

Other places have to move together. `TrackStyle` has the arm, mute, solo and track-group fold buttons (9408 to 9411). `FileInfoAreaStyle` has the fold button at 9508. `SnapSettingsStyle` has the toggle and popup buttons at 9460 and 9461. Probably other style classes and the state classes whose fields and bind/apply methods take these types need the same treatment, so I still need to search the whole project for every remaining reference to the old names. The renamed types themselves must implement the same interfaces that the old ones did. Otherwise the casts here would start failing at runtime instead of at compile time.

A test should pin down a few things. The 9614 parameter keeps its name, id and 394 and now reports `ButtonStyle.INSTANCE` as its descriptor. Setting an object for 9614 stores it in `trackGroupMasterSlotsToggleButton`. Binding an object that implements both `StyleState` and `StyleStateSource` reaches `bindTrackGroupMasterSlotsToggleButton`, while binding one that is only a `StyleState` throws a `ClassCastException`. The knob ids should continue to resolve with `StyleDefaults2` and 264.